The TakePhoto tests repeat one long incantation every time they need the camera or album screen that TakePhoto just launched to send back a result: fetch the next started-for-result intent from the shadow, then feed a result code and data intent back through the shadow. It shows up several times in the cancel test and the chooser-callback test. It makes each step hard to read, since the interesting part (which result code, which data) is buried at the end of a wrapped line. I want these answer steps to read as one short, plain statement, with the tests checking exactly what they check today.

Today, in cancelAtAnyStepAnswersCancel and in the test that checks the single and multi chooser callbacks, every simulated reply goes through shadowOf(x).receiveResult(shadowOf(x).getNextStartedActivityForResult().intent, code, data). The same TakePhoto instance is named twice per call, and one of them wraps onto a second line just to pass new Intent().setData(image). Nothing is broken. The cost is reading, and the chance of naming two different activities by mistake when copying the line for a new case.

I'll add a small private static helper, answer(TakePhoto photo, int resultCode, Intent result), next to writeJpeg and crop. It takes the next started activity for result and hands the reply back to it. I'm deliberately not folding it into crop: crop also checks the crop intent and writes the cropped file, which is a different job. A generic helper built on the Activity type would also be possible, but every caller here is a TakePhoto, so taking TakePhoto keeps it plain. The Javadoc states what it models: the screen TakePhoto started last answers.

One edge case matters. getNextStartedActivityForResult consumes the recorded start, so each call must stay paired with exactly one launch. In the cropped case, answer handles the camera reply, and crop then picks up the next started intent, which is the crop screen. Order is preserved because I only replace the existing expressions one for one. Passing null data for cancels behaves exactly as before.

No production code changes, and the assertions stay exactly as they are. The cancel test still expects only "cancel" to be sent for "c1", and the chooser test still expects the picked image for the single callback and an array holding one empty Uri for the cancelled multi callback. So the behaviour the tests guard stays pinned. They just become easier to extend. The GCloudVoiceNotifierTest cleanup happens alongside this but is independent.